ChangeEmailActivity still extends the older toolbar base class, while other screens such as the vault's main screen now use the shared BaseActivity. The email screen should share that same base, so all screens set up their toolbar and common behaviour the same way.

ChangeEmailActivity currently extends BaseToolbarActivity. It keeps its own Toolbar, done button and AdView fields, and shows and replaces the address stored under "valid_email". The main vault screen now extends BaseActivity, hands its toolbar over through setToolbar, and reaches it through getAppBar. Keeping the email screen on a separate base class means two parallel base classes. I want one, so I am moving this activity onto BaseActivity rather than keeping BaseToolbarActivity alive alongside it.

The class declaration and the import change. Anything in the body that relies on BaseToolbarActivity-specific methods still needs a look. If onCreate used a helper from the old base to attach the toolbar, it probably has to call setToolbar and getAppBar the way MainActivity does. The email validation through PrefUtils.isValidEmail and the ad loading should stay as they are. A test should open the screen from the main menu's change-email item and check that the toolbar shows. It should also check that a valid new address still replaces the stored one.